The order detail screen and the order list disagree about what state an order is in. The detail screen reads the order's itemType with its own numbering: 1 joined, 2 at work, 3 to settle, 4 settled, 5 commented, 6 cancelled. The list rows number it differently, so one order can show one label on its row and another in its detail. The "全部 / 待开工 / 进行中 / 待结算 / 已完成" tabs also send the tab position as the type. Every order should show one state everywhere, using the row numbering, and tests should cover this.

Today showStatus in OrderInfoActivity maps itemType with a six-value scheme. In it, 4 is "已结算" and shows the comment button, 5 is "已评价", and 6 is "已取消". The order list rows, probably through OrderAdapter, use a richer numbering: 1 joined, 2 hired, 3 work period, 4 to settle, 5 to comment, 6 done, 7 cancelled, 8 refused. So a settled order reads differently in the two places. OrderFragment also sets type to the tab index directly, so "已完成" (index 4) asks for to-settle orders. I'll adopt the row numbering as the single source. Patching the list to the detail's numbering instead would lose the hired and refused states.

In the detail, the labels become 已报名, 待开工, 工期内, 待结算, 待评价, 已完成, 已取消, 未录用, each with matching descriptions. Cancel stays available while itemType <= 2, because a hired worker who hasn't started can still withdraw. The comment button moves to itemType 5. The fragment maps tab positions through 0, 2, 3, 4, 6, and its KDoc should say so, as should the class doc of OrderInfoActivity.

Tests need their expected values updated. The settle-then-comment flow now waits for "待评价" and expects itemType 6 after commenting. The cancel test in OrderListActivityTest expects 7. I'll add a test with three joined works, newest first. The first is cancelled, the rest are settled, and the second is commented. The rows should read 已取消, 已完成, 待评价, and each detail's tvStatus must equal its row's text. That pins the two screens to one vocabulary. Rows must be scrolled into view before their view holder can be read.